In the EV charging search results list, a result's opening hours and charging stations sections show the wrong expanded or collapsed state once a row is scrolled away and back, or when a view is reused for another result. Each result should keep its own expand state, with a matching eye icon, so the list stays predictable.

The view holder keeps per-position expand flags, openingHoursExpanded and chargingStationsExpanded, and the click handlers probably toggle them along with the visibility of the nested RecyclerViews. But bind never applies those flags. A recycled view therefore keeps whatever visibility and icon the previous result left on it. So a collapsed result can appear expanded, or the reverse, and the icon may not match the section.

The fix is for bind to set openingHoursRecyclerView.isVisible and chargingStationsRecyclerView.isVisible from the stored flag for this position. It also sets each image button to visibility_on or visibility_off, placed before the existing text and adapter setup. Setting state on every bind fits how view recycling works; resetting state when a view is recycled would lose what the user chose. I should check the flag arrays are sized to the result count so indexing by position cannot go out of bounds. A test should expand one result, scroll it off and back, and check that reused holders show the stored state and icon.